The shared flag in MyApplication that the cast screens (photo, video, music, web search) use to remember whether a TV is connected is called isRateDialogShown. The name suggests it tracks the rating prompt, when it actually holds the device connection state that each screen writes on a DeviceEvent and reads back in onCreate to seed the connect icon. This misleads anyone reading or extending the code. The flag should have a name that says it means "device connected", and connection behaviour must stay exactly as it is.

Today PhotoActivity handles a DeviceEvent by switching on the brand. For "samsung" it sets mConnect's selected state from BaseFragment.isConnected() and DeviceManager.isConnected(). For "lg", "roku" and the default branch it checks DeviceManager.isConnected(), and for roku it also checks the result of BaseFragment.connectToIp(event.ip). Each branch then copies the result into MyApplication.isRateDialogShown. In onCreate, mConnect.setSelected(MyApplication.isRateDialogShown) restores the icon before any event arrives. VideoActivity, MusicActivity and WebSearchActivity follow the same pattern, and the comments in VideoActivity and MusicActivity already describe the flag as carrying the connection state. The only problem is the name. Nothing in these screens relates it to a rating dialog.

I plan to rename the field to isDeviceConnected everywhere, not add a second field beside it. Two fields would have to be kept in sync, and the old name would stay misleading. The field's declaration in MyApplication has to change with it, along with every other reader and writer in the project. I still need to search whether any rate-dialog code reads or sets this field. If something does, that logic has been sharing state with the connection and needs its own separate flag, not the renamed one. I also need to check for any reference by name, such as reflection or saved state.

Behaviour should stay identical, including the brand branches and the remoteType assignments. A test should pin down two things. First, after a DeviceEvent with a connected device, the flag is true and the icon is selected, and after a disconnect both are false. Second, a freshly created PhotoActivity seeds mConnect from the stored flag.